The shared helpers that controllers use for optimistic updates, cached list data and Realm transactions get their arguments under names that differ from caller to caller and often say little about what they mean. One controller passes `onValue` and `onCallFunction`, another `updater` and `newState`, a third `onSuccess`. The initial loader of a results list is set through a setter call. The helpers' arguments should have one clear, consistent set of names. Every caller, including the comment controller, should use them. Behaviour must stay exactly the same. The goal is easier reading and safer upkeep across the controllers.

The comment controller builds a `RealmResultsData` from a Realm query of comments for a post. It installs the first fetch through `setInitialUpdater`. That fetch loads up to `COMMENTS_LIMIT` comments and swaps them in with a `ReplaceTransaction` keyed by `values` and `queryCreator`. Liking and reporting a comment go through `changeStateImmediatelyOrRevert` with the named arguments `onValue`, `onCallFunction`, `onGetStateFunction` and `onRevertStateFunction`. Saving a new comment commits a `CreateOrUpdateTransaction(newEntry = …)`. Other controllers call the same helpers with different labels, such as `createCall`/`updater`/`newState`/`oldState`/`revertUpdater` or `call`/`onSuccess`. So one concept has three vocabularies, and none of them says plainly which lambda reads the old state and which one writes it back.

I'm moving the helpers to one set of names that describe roles. `changeStateImmediatelyOrRevert` takes `apiCall`, `handleResponse`, `getNewState`, `getOldState` and `setState`. `ReplaceTransaction` takes `objects` and `oldObjectsQuery`. `CreateOrUpdateTransaction` takes `realmObject`. `RealmResultsData` takes `query`, and `initialUpdater` becomes a plain property that is assigned rather than set through a method. I could keep the old names as deprecated overloads, but those would keep the three vocabularies alive. A single rename keeps the mismatch from coming back.

Named arguments have to match exactly, or the file won't compile. So every named call site here changes. The first argument to `changeStateImmediatelyOrRevert` is positional in this file and needs no change. The lambdas' bodies stay the same. The optimistic like state still flips `isLikedByUser` and adjusts `likeCount` by one. The report still sets the flag to true, and the revert still looks the comment up again inside the commit. The `commit { realm -> … }` form used here already names its parameter. Callers elsewhere that relied on a `this` receiver probably need the same explicit parameter, and the other controllers and any remaining call sites of these helpers still need a look.

Tests should confirm that behaviour is unchanged. The comment list should load once and replace the stored comments for that post. A successful like should store the returned comment. A failed like should restore the previous liked flag and count. A failed report should restore the previous reported flag. A comment deleted before the revert runs should not be recreated.